Several local names in KKKGameSdk say the opposite of what the code does, which makes the permission and callback paths easy to misread. A flag called isMissingPermissionGroup is true when every permission is granted. The key for the permission-tips show time is named permissionKeyEveryMonth, though the wait is 48 hours. In the permission-exclusion helper, isEnable means "excluded" and exclude2 holds what remains. The wrapped game callback is kept as an untyped Object and cast on every call. These names should say what the values are, with behaviour left exactly as it is.

In requestPermissionWithRationale the result of PermissionsGrantActivity.checkAllPermissionsGranted goes into isMissingPermissionGroup. When it is true, the method reports the permissions through checkPermissionResult and returns early. So the flag really means "all granted", and anyone reading "if missing, return" will think the logic is inverted. I'll call it allGranted. The condition and early return stay as they are.

The permission-tips block reads the stored time with the literal "permission_tips_show_time" and checks it against 172800000 ms, which the comment says is 48 hours. The key it writes back, though, sits in a variable named permissionKeyEveryMonth. I'll rename the variable to showTimeKey. The string stays exactly "permission_tips_show_time", so values already saved in SPUtils are still read correctly, and the write still happens before the dialog opens. The exclusion helper walks permissions, sets isEnable when an entry matches exclude, and collects the non-matching ones into exclude2. Both names mislead, so I'll use excluded and remaining. The lazy list creation, the order of entries, and the fall-through to the earlier ret when nothing remains all stay the same.

For the callback wrapper I could keep the Object capture and cast inside each method. It is cleaner to cast once into a typed final gameCallback. That cast runs just after the instanceof KKKCallback check, so it cannot fail, and onSuccess and onFailure behave as before. Failure still forwards a code of 0, and any other param1, null included, still passes through unchanged. I'm not adding helpers or constants. The job is purely to make the names match the behaviour, in line with the same kind of renames in the wrapper, the domain parsing, and Logger.

Edge cases are about keeping things as they are. In the exclusion helper, an empty permissions array or one where every entry is excluded must still return the earlier ret, not an empty array. A storage key that differed by one character would reset the 48-hour timer for existing users, so I'll compare the literal carefully.

Tests should check the following. The exclusion helper returns the non-excluded permissions in their original order, and falls back to the earlier ret when none remain. requestPermissionWithRationale invokes the callback straight away with a null second argument when everything is granted. The wrapped KKKCallback receives the success string, and on failure gets code 0 whatever code came in. The tips time is stored under "permission_tips_show_time" before the dialog is shown. Since these are renames inside one class, callers need no changes. A compile and a quick search for the old names should be enough to confirm that.